The map member list adapter depends on an unclearly named helper class, `h1`, to check whether a member's "about" text is empty, and calls `withCode(20)` on the widget launch builder. Both make the code hard to read and keep it tied to an opaque dependency. It should use a readable empty-string check and the builder's item-code method, with behaviour unchanged.

Today `MapMemberAdapter` imports `d.e.a.c.h1` and calls `h1.g(...)` on the member's about text. When that returns true it writes a placeholder into the item itself, so the placeholder stays in the list data. The name gives no hint of what `g` does. From context it is probably an empty check, and `StringUtils.isEmpty` from blankj utilcode expresses it directly. Before I swap them, I still need to confirm that `h1.g` does not also treat whitespace-only strings as empty. If it does, `isEmpty` would stop replacing a blank about text with the placeholder, and `isTrimEmpty` would be the closer match.

The launch builder call moves from `withCode(20)` to `withItemCode(20)`. This probably goes with a change to `WidgetEventFactory.WidgetLaunchBuilder`, so I need to check that `withItemCode` exists there, sets the same value as the old call, and that other callers of `withCode` get updated too. A test should pin down that a null or empty about gets the placeholder, a non-empty one is left alone, and tapping a member still opens the launch with code 20, the "id" and the "state".